Tests that need a logged-in user have no shared way to get one. Each test has to drive the login screen itself or skip that coverage. The test base should offer one step that logs in through the real screen, with a default sample account, and fails loudly if the login does not work.

AppTestBase already has helpers that act the way a user does. `start` fires an intent from outside the app and settles. `type` and `tap` act on views by id name, and `texts()` probably dumps what is on screen. Logging in is a chain of these calls: open LoginActivity, fill login_edt_usn and login_pwd, tick read_personal_agreement_checkbox, press login_btn_sub. Tests that need it would otherwise copy the chain, and they would likely forget the agreement box. I'm building it from the same UI helpers rather than setting state in UserManger directly, so the real login path keeps getting exercised.

Varargs keep the common call short. With no arguments it uses buyer01 / 123456. One argument sets only the user name, and the password stays the default. Afterwards I check `UserManger.getInstance().isLogin()` and throw an AssertionError that includes the screen texts, so a failed login shows why. Nothing else needs to change. Tests that call it should be able to assume the session is set.